Deleting a downloaded episode calls a cache-service method named deleteFile, the same name as a standard Android Context method. The delete action should clearly mean "remove this cached audio for the URL", with no possible mix-up with the framework's private-file delete.

In this episode screen, the options-menu delete (R.id.delete) and context-menu case 19 both call cacheService.deleteFile(getCurrentUrl()) when the cache service is bound. Otherwise they send a DELETE intent carrying the URL in the FROM_URI extra. AudioCacheService is started as a service, so it is probably a Context. That makes deleteFile(String) either an override of the framework method, which deletes a private app file, or easily confused with it. Anything that calls deleteFile on the service as a Context could end up deleting cached audio, or the reverse. I want a distinct name on the service instead of keeping the override and adding comments.

The unbound intent path stays as it is, so both routes should keep deleting the same cached file. The service's own method needs the new name, and every caller across the podcast and radio activities must switch, or the build breaks. A test should check that both delete entry points remove the cached audio for the current URL, and that the service's Context deleteFile keeps its framework behaviour.